Sprite groups are drawn in the wrong place. When a group is attached to a GL canvas, its base position comes from the canvas's display density and alpha instead of the canvas's current translation. Groups ignore translated canvases and jump around when density or alpha changes. The group should sit at the canvas translation plus its own offset and bounds adjustment, with the y axis still flipped against the virtual height. Separately, the collection and timing calls in this class use names that say nothing about what they do, which makes a bug like this hard to see.

In attachCanvas I cast the Canvas2 to GlCanvas, take its sprite batch, and compute originX and originY. Those two come from canvas.getDisplayDensity() and canvas.getAlpha(). Then x is originX + offsetX + bx, and y is GlCanvas.virtualHeight minus (originY + offsetY + by). The frame time comes from a static accessor chain whose names, psnxzpr212.n2Ye303.B305(), don't say what it returns. The item list is held in a collection type with an unclear name, q9DXt6207, whose add method is bx5302 and whose element count is a field QpX314.

The positioning bug is direct. Density and alpha are not coordinates, but they are fed in where the canvas's translation offset belongs. A group on an untranslated canvas probably lands near the right place only by chance, for example when alpha is 0. Anything that translates the canvas before drawing has no effect on the group. The fix is to read the origin from canvas.getTranslateX() and canvas.getTranslateY(). I'm relying on Canvas2 to expose those two getters and should confirm that they return the translation in the same units as offsetX and offsetY. I'll leave the rest of the formula alone: bx and by from the inner-bounds branch, the y flip, and the per-item loop. With height 480, originY 10, offsetY 5 and by 0, y still comes out at 465. Only the source of originY changes.

I could instead correct the position downstream, in the batch or per item. That would hide the mistake rather than remove it, and every other caller of the batch would inherit the patch. Fixing the two reads at their source keeps the coordinate maths in one place.

While I'm in this method I'll also make the surrounding calls readable. The collection becomes RunIterable, with add and size. The batch type becomes SpriteBatch. The frame time becomes CacheManager.graphics.getDeltaTime(), so it is obvious the value is a per-frame delta. These renames belong to a wider sweep across the codebase, which is already giving the HTTP layer readable names like HttpClient, HttpResponse and Header. Every size read in this class moves over together: resolveImages, attachCanvas, tryNext, dispose, reset, start and copyOf. So do the two add calls, in the stream constructor and in copyOf, and the copy constructor call that takes true and the other group's size. None of this should change behaviour. Loops still run from 0 to size, an empty group still makes tryNext return true, and only a positive id still disposes the item handles. The item class ugu211 and its methods keep their unclear names for now. I'll also need to look at other users of the old collection and batch types, and of the old time accessor, since they must move in step.

The edge cases are mostly about the numbers. Negative translations have to flow through unchanged. The inner-bounds adjustment still adds on top of the translation. Copies made by copyOf share the item handles and have a negated id; they draw exactly like the original, because the origin now depends only on the canvas.

A test should attach a group with known offsets to a GlCanvas translated by a known amount. It should check that each item is placed at translateX + offsetX + bx, and at virtualHeight minus (translateY + offsetY + by). It should also check that changing the canvas's density or alpha no longer moves anything. A second check should confirm that reset, start, tryNext and dispose still visit every item once the collection and batch types are renamed.